The voucher message in the pay-center protocol code can't be built or parsed by the builder and parser classes that sit beside it in the same package, because both its constructors are private. Both need to work, since vouchers come back inside the init response.

Today XXPayCenter$XXPayCenterVoucher has two private constructors. One takes a Builder and the other reads a CodedInputStream with an ExtensionRegistryLite. The builder's buildPartial and the parser's parsePartialFrom both call `new XXPayCenter$XXPayCenterVoucher(...)`, and they are separate top-level classes, so neither can reach a private constructor. I'll make both constructors package-private, which is what I'm already doing for XXPayCenter$XXPayCenterRechargeStateRes.

I'm not making them public, because that would let any caller build an instance that skips the builder's bitfield handling. I'm also not adding static factory methods, since those add surface for no gain. The builder also writes fields like voucherId_ and bitField0_ directly, so their visibility probably needs a look too. The Builder parameter type should be checked against the builder class, since the builder passes itself in. A test should build a voucher with every field set, serialize it, parse it back, and compare. It should also cover vouchers nested in the init response's vouchers list.